The booking test's name and doc comment no longer match what it checks. They describe a booking screen where a chosen destination is stored. The test actually covers the booking view model and checks what a typed destination search returns from the server. Both should say so, so that a failure report names the behaviour that broke.

The class BookingScreenTest starts ApiServer.startForApp() and gets the BaseApplication context. It describes itself as "the booking screen", where the pickup is reverse-geocoded and a destination is "searched and chosen". Its method is named thePickupIsReverseGeocodedAndAChosenDestinationIsStored. From what I understand of the body, it probably drives the booking view model. It types a destination and checks the server's matches, and also the case where nothing matches. It probably no longer asserts that a chosen destination is stored. I need to reread the body to confirm both of these before I commit to new wording.

I am changing only the wording, not the behaviour. The doc comment will say "booking view model" and that a typed destination finds the server's matches, or none. The method becomes thePickupIsReverseGeocodedAndATypedDestinationFindsTheServersMatches. I am keeping the class name, since renaming it would mean renaming the file too, and that is a separate decision. Nothing else needs to change, and the assertions stay as they are.